When the main screen closes while the received-messages request is still in flight, the late answer still tries to show a toast or call the no-internet view on an activity that is gone. This can crash the app. A response that arrives after the fragment has left its activity should simply show nothing.

In ReceivedEmail the response handler has three places that touch the host. A nonzero error_code makes a toast built from getActivity() and getString(R.string.no_messages). A JSONException makes a toast with can_not_get_info. onFailure casts getActivity() to MainActivity and calls noInternet(). Once the fragment is detached, getActivity() returns null. getString then throws, and the cast feeds a null into the noInternet() call. The cause is that the asynchronous callback outlives the fragment. I guard each of these UI calls with isAdded(). The list updates on MessageModel stay as they are, because they do not depend on the activity. I turn the error branch into an else-if rather than wrapping the toast, which keeps it compact. Cancelling the request when the fragment stops might be cleaner, but the client's cancel API would still need a look.

FriendsFragment has the same pattern, so it gets the same guards around no_friends, can_not_get_friends and noInternet(). A test should hold the server's replies, destroy MainActivity with both requests pending, then release them. It should try both mixes: messages succeeding while friends fail, and the reverse. In each case nothing may crash.